On the PIN lock screen, pressing a key blocks swiping between tabs. If the press is released while PIN entry is not accepting input, or the touch is cancelled, for example when the system takes the gesture, swiping stays blocked. The pressed key can also stay shrunk. Every finished or cancelled press should restore swiping and leave the keys at normal size, and a cancelled press should never enter a digit.

Today the press handler in PinFragment shrinks the key and pauses paging on LockTabActivity. On ACTION_UP, all the work sits inside the `if (enable)` block: it takes the digit, resets the scale and calls setPagingEnabled(true). When `enable` is false, the release never re-enables paging. ACTION_CANCEL has no case of its own and probably falls to the default branch, so a cancelled gesture leaves both the shrunken key and the paging lock in place. The user is then stuck on the tab until another key press completes normally.

I am moving the paging re-enable to the top of ACTION_UP so it runs on every release, whatever `enable` says. Digit handling and scale reset stay under `enable`. I am also adding an ACTION_CANCEL case that takes no digit, resets the scale and re-enables paging. For the scale reset I reset the touched view and every key image (oneI through zeroI and deleteI). Working out which image belongs to which view id would only repeat the big switch, and resetting an image that is already at 1 does nothing. Both new paths keep the getActivity() null and instanceof checks, because the fragment can be detached. Tests should check three things. A press followed by cancel re-enables paging, restores every key to scale 1 and leaves the PIN and its count unchanged. A release while `enable` is false re-enables paging. A normal release still adds exactly one digit.